The photo-picker action in the app.ui2 screens refers to launcher, request and media-type classes that don't match what the rest of the UI now uses. The account/security screen and the expert screen content hold the AndroidX ManagedActivityResultLauncher, and the screens are moving to the standard Kotlin Unit and function types. Until this action uses the same types, the screens can't construct it or pass it their launcher, and the module won't build. The picker has to keep its current behavior for every mode.

PermissionRequestAction is a Function0 that stores an int mode and a launcher. When invoked, it switches on the mode. Modes 0, 1 and 2 launch a pick request built from one media type, and mode 3 launches with a different type. Every branch catches any exception from launch and still returns Unit.INSTANCE, so callers never see a failure. The problem is the types. The launcher is ResultLauncher, the request comes from PickRequests.create, and Unit and Function0 come from packages that the surrounding files no longer use. AccountSecurityScreenKt and ExpertScreenContent now work with androidx.activity.compose.ManagedActivityResultLauncher and kotlin.Unit, so this class no longer fits with them.

I'll change the field and the constructor parameter to ManagedActivityResultLauncher and import kotlin.Unit and kotlin.jvm.functions.Function0. Each request will be built with PickVisualMediaRequestKt.PickVisualMediaRequest. I could wrap the AndroidX launcher in an adapter that still satisfies ResultLauncher, but the callers already hold the AndroidX launcher, and an adapter would only add a layer. The two media-type arguments are h.d_2.a for modes 0–2 and h.d_2.b for mode 3. Those names are unclear, so I need to confirm they are the same visual-media types that DefaultMediaType and OtherMediaType stood for. That mapping probably holds, but if it doesn't, the picker will quietly offer the wrong kind of media.

The mode numbers and the exception swallowing stay exactly as they are. Callers that build PermissionRequestAction in the account screen will need a look to make sure they pass the AndroidX launcher. A test should check that each mode launches with the expected media type, that mode 3 differs from the others, and that an exception thrown by launch still yields Unit for every mode.